When a permission is denied on the business screen, the code that builds the "Need Permissions" dialog is hard to follow. It uses a builder type with an unclear name, writes the message straight into an internal field, and relies on one-letter methods. It should read as ordinary AlertDialog code that shows the same title, message and "GOTO SETTINGS" action, so it can be maintained.

Right now `MyBusinessPermissionListener` builds its settings prompt with `androidx.appcompat.app.b_2.a_2`. It sets the message by assigning `alertDialogBuilder.a.g`, adds the "GOTO SETTINGS" button through `g(...)`, and shows the dialog with `i()`. Nobody can tell from those names what the dialog does. Poking a field inside the builder also depends on internal layout instead of a public contract. The title call already uses `setTitle`, which suggests the builder is really AlertDialog's. So I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I keep the theme `R.style.AlertDialogTheme`, the text and the `DialogClickListener3(1, myActivity)` listener exactly as they are.

The same prompt pattern appears in `SharePermissionListener`, `MyPostActivity.showSettingsDialog` and `LogoFrameLoadCallback2`, so those get the same treatment. That includes using `FileProvider.getUriForFile` and the named TabLayout methods where they occur. A test should confirm that a denial shows a dialog with the "Need Permissions" title, the settings message and a "GOTO SETTINGS" button that opens the app settings.